The formatting bar starts watching the root view's layout but never stops, even after it leaves the window. The watcher keeps firing and holds on to the bar and its screen after they are gone. It can also pile up if the bar is attached more than once. The bar should watch the root layout only while it is attached, and watch again when it is re-attached.

Right now `observeRootLayout` adds an anonymous `OnGlobalLayoutListener` to `rootView.viewTreeObserver`. On every global layout that listener posts a runnable to do the height check. Nothing keeps a reference to the listener, so it can never be removed. Once the bar is detached, the tree observer probably still holds the listener, which pins the bar and whatever it references, and may keep posting work for a dead view. I'll store the listener in a `rootLayoutListener` field and tie its lifetime to the window. In `onDetachedFromWindow` I remove it and clear the field before calling super, while `rootView` still resolves to the real root. In `onAttachedToWindow` I register it only when the field is null. That null check prevents a second registration if `observeRootLayout` has already run from its existing call site, which I still need to look at.

One edge case: a runnable posted just before detach may still run once. I'm not addressing that here. `keyboardLayoutListener` has the same shape and probably deserves a look too, but it is out of scope for this change. A test should attach and detach the bar repeatedly and check two things: exactly one root listener is active while attached, and none remains after detach.